The data classes for server exchange carry accessors they never use. AreaInfo, returned from the server, has a setter for every field, and the request-side classes have getters no caller reads. Trim each class to the direction it travels in, so its intended use is clear and the models are smaller.

AreaInfo today pairs a getter and a setter for each of its six fields: provinceCode, provinceName, cityCode, cityName, areaCode and areaName. It describes area data coming back from the server. The fields are probably filled by a JSON library through reflection, so app code only ever reads them. The same pattern shows up in IdentityUpgradeDetailRespose, GetUserInfoRespose, TrainImageList and ApplyTestRespose. On the request side, YG, SJ and GetAreaRequest are built and sent out, so their getters are the dead half. I am dropping the six setters from AreaInfo and keeping the getters.

Before I drop them, I need to search the project for any call to setProvinceCode, setAreaName and the others on AreaInfo. Some code might build one by hand, such as a placeholder entry in a picker or a test fixture. I also need to confirm that the JSON library reads fields directly rather than going through setters. If it uses setters, every response would parse with null fields, and nothing would fail at compile time to show it. A test should parse a sample area response into AreaInfo and check that all six getters return the expected values.